The Retrofit service interface that every payment request is built on is called `WePayService2`. That name gives no hint of its role and suggests a leftover second version. Rename it to `WePayGatewayService`, and update every request class and the runner to use the new name.

Today `DepositCall` is a function from `WePayService2` to `Either<Failure, PaymentResultBean>`. It calls `deposit(param)` on the service and registers the resulting call on the runner before the request starts. The withdraw, transfer, red envelope, confirm, unbind, captcha and bank-card request classes follow the same pattern. So does `requireKeysAndInvoke` in `PaymentRequestRunner`, which takes a receiver lambda on that type. The only problem is the name. `WePayService2` tells a reader nothing about what the interface is.

I'm doing a plain rename, not adding a typealias. An alias would keep the unclear name alive and leave two names for one type. Behaviour has to stay identical: same service methods, same registration order on `runner.calls`, same mapping. The interface declaration itself is elsewhere and probably moves in the same sweep. I should search for any remaining references, including tests and mocks. A successful compile is the real check. A deposit test that stubs the service should still pass once its references use the new name.